On the personal-code validation screens, the timeout popup stops working once the activity saves its state, for example when the user backgrounds the app and returns without the activity being recreated. The timeout should fire again on the next return to the foreground, so that a stale code screen is still closed after the expected delay.

Right now onSaveInstanceState calls handler.removeCallbacksAndMessages(null), which drops the pending showTimeoutPopUp callback. The only place it gets posted again is onCreate. If the activity is only stopped and then resumed, and not recreated, no timer is running any more, so the popup never appears. The existing comment even says so. onResume already runs on every return to the foreground and only sends the xiti action. I'll keep the removal in onSaveInstanceState and record that it happened in a private boolean. In onResume, if that flag is set, I clear it and post a fresh delay of 300000L. I gate it on the flag rather than posting unconditionally in onResume because onCreate already posts the timer. Posting it in onResume as well would double it on the first launch.

The resumed timer starts over with the full delay rather than the time that was left, which I accept. A recreated activity gets a new instance with the flag false, so onCreate's timer stays the only one. The same gap probably exists in the sibling personal-code activities, and they need the same fix. Some of them, such as PaylibPersonalCodeActivity and PersonalCodeAddIbanActivity, have no onResume yet and need one. A test should check three things. After a save-state and resume without recreation, the popup is scheduled again. After a plain first resume, only one timer is pending. A save-state followed by recreation does not post a second timer.